In the record float view's state listener, the local that holds the recorder's output path is named `wavFilePath`. That name is misleading, because the path can be any format, and the code converts it to wav only when the extension is not wav. Related classes in the float-view feature also use meaningless names such as `str`, `i`, `i10` and `audioPlayer2`. Renaming these would make the recording flow readable without changing any behaviour.

Inside `onStateChanged`, the listener stops the timer and detaches itself, then reads `recorder.filePath` into `wavFilePath`. It checks the extension with `FileUtils.getFileExtension`. If the extension is not wav, it generates a temp path under /tmpVocal, stores it in `savedPath`, and calls `EpEditor.audioFormatConvert` to convert the file into it. Otherwise it uses the recorded path directly as `savedPath`. The variable is therefore wav only on one branch. On the convert branch it is the source that is not yet wav, so the name contradicts the comment right below it. I'll call it `recordPath`, which says where the value comes from rather than assuming its format. The variable is only used inside this listener method, so the rename stays inside it.

A pure rename carries the least risk. I'm not restructuring the branch or changing the case-insensitive comparison with "wav". In the same pass I'm giving the other float-view classes descriptive names. Constructor and method parameters become `path`, `index`, `position`, `progress`, `currPosInMs` and `durInMs`. Locals become `player` and `savePath`. None of these affects callers, because Java passes arguments by position. No new test is needed beyond confirming that it compiles and that record, convert, play and save still behave as before.